When the Twitter downloads folder is reloaded and it has become empty or missing, the list keeps showing rows from the earlier load, and those rows point at files that no longer exist. After any reload, the list should show only files that are currently present.

Today the reload builds a new fileArrayList from Utils.RootDirectoryTwitterShow.listFiles(). It creates and attaches a fresh File_ListAdapter only when the folder exists and holds files. In the other branches only tv_NoResult changes, and the comment says so. The adapter from the earlier load therefore stays attached to rvFileList, and its rows can outlive their files. Tapping one of those rows probably acts on a deleted file.

I plan to clear rvFileList's adapter at the start of every reload, before the existence check. The branch that has files then attaches a new adapter, and every other branch is left with an empty list. I could instead clear the adapter in each else branch, but one call up front covers every path and cannot miss a branch. I also need to update the comment that describes the empty-folder behaviour. The Instagram, WhatsApp and Facebook fragments and the player folder list need the same fix. A test should reload after the folder goes from populated to empty, and then to missing, and check that no rows remain.